The energy row in the key-event UI reads the energy model through an outdated shape: a `basis` enum plus a `source` string. The model now carries a `confidence` level and a `basis` description string. The kcal text and basis line should follow the current model.

Right now both composables read `energy.basis` as an `EnergyBasis` enum. They take its ordinal to choose the measured, estimated or coarse kcal strings, and they pass `energy.source` into the estimated and coarse basis texts. The energy model now holds the enum as `confidence` (a `ConfidenceLevel`) and the descriptive string as `basis`. So this code is out of step with the model and probably no longer compiles. I'll point the ordinal lookups at `energy.confidence` and read the text argument from `energy.basis`. I'll keep the local name `basis` and the existing branch structure so the composer group keys and string choices stay as they are.

The ordinal mapping is the risky part. Ordinals 0, 1 and 2 are taken to mean measured, estimated and coarse, and anything else goes to `unexpectedBranch`. I still need to confirm that `ConfidenceLevel` declares its constants in that order. The surrounding comments still mention basis ordinals and `energy.source`, so they should be reworded too. A test should check each confidence level against its kcal string, and check that the estimated and coarse basis lines include the basis string.